In the historical purge routine of HistoricalStore, the local variables still say "thirty-two hours", but the window is really historicalDays scaled by 1.5 and anchored to the start of today. The names should say what the values actually are, so readers stop misjudging the retention window. Behaviour must not change.

The purge scales historicalDays by 1.5 and turns it into milliseconds. The 60L factors keep the arithmetic in long. It then subtracts that span from FeatureFlags.truncateToDay(System.currentTimeMillis()) and passes the result to purgeBytesBefore and purgeTpBefore. The span depends on historicalDays, so it is not 32 hours, yet the variables are called thirtytwoHoursInMillis and history32HoursAgo. Anyone tuning retention or reading a bug report would take the wrong window from those names. I'll rename them to historyWindowMillis and cutoffMillis, which describe the span and the cutoff instant.

This is a pure rename inside one method. The arithmetic, the day truncation, the calls and the catch block all stay as they are. The variables are local, so nothing else should need updating, though a quick search for the old names in comments or logs is worth doing. No new test is strictly needed. If a test exists, it should still check that records older than the start of today minus the window are purged and newer ones are kept.